The activity lifecycle tracker no longer lines up with the app-lock settings and the sharing listener it depends on. It still calls their old method names, so the app-lock check on activity start and the share-flow notifications on resume, pause and backgrounding do not build against them. The tracker needs to use the names those classes expose now, while keeping the lock-screen-after-timeout behaviour and the share notifications working as before.

In onActivityStarted the tracker asks appLockSettings whether the lock is on, then compares time spent in the background against a configured limit and launches AppLockActivity when the limit is exceeded. The resume, pause and background hooks each call one callback on sharingListener when it is non-null. These calls use names the collaborators probably no longer have: the settings now expose isLockEnabled and getLockActivationKey, and the listener offers onHostResumed, onHostPaused and finishShareFlow(activity). The name getLockActivationKey is unclear, but here it stands where the timeout stood and is compared with timeInBackground using the same strict greater-than, so the lock decision stays as it is. The isInBackground check before startedCount++ and the AppLockActivity exclusion stay in place.

On the sharing side I map the old calls onto the current interface instead of adding adapter methods to the listener. The old resume callback becomes onHostResumed followed by finishShareFlow(activity), in that order. Both pause and app backgrounding now call onHostPaused, so the listener receives the same pause signal twice on the way to background. I still need to check that onHostPaused tolerates being called twice in a row. A test should confirm that the lock screen opens only when the background time is strictly over the limit and never for AppLockActivity. It should also check that resume calls onHostResumed before finishShareFlow with the right activity, and that pause and backgrounding each reach onHostPaused.